Saving the generated image always shows the success message and inserts the file into the gallery, even when the save reports failure. The user sees "saved" for a file that was never written, and a share can start from it. A failed save should show the failure icon and the save-failed text, and skip the gallery insert and share. Separately, generation state is not reset cleanly. A result URL from an earlier run can carry over. If the upload step ends generation at once, the flow still carries on as if it were running.

In the save callback, onSuccess receives a Boolean, but the current code ignores it. It shows ic_new_dialog_sucess with new_textz_11 and calls ImageSaver.insertIntoGallery, which sets savedUri and shares if requested. A false or null result is treated as success. I'll use Boolean.TRUE.equals(result) so null counts as failure. On failure I show ic_new_dialog_fail with save_fail, and I don't insert or share. The 2-second delayed dismiss stays in place for both outcomes.

For generation, startGeneration clears savedUri but not resultUrl, so a later finish can pick up the previous run's URL. I'll reset it to an empty string there. uploadImages runs synchronously before startTime is set, and it can probably end generation itself, for example on a compression or upload error, by clearing generating. Today the method then sets startTime and continues as if work were pending. I'll return right after uploadImages when generating is already false. The rest of the method, including whatever starts polling, still needs a look so I know what that skips.

In the periodic check, the outer branch currently only times out after 40000 ms. When generating has become false, the tick should finish at once with resultUrl and not wait for the timeout. I add that before the timeout branch. The order matters so a finished run is not reported as an empty timeout. Tests should cover four cases. A false or null save result shows the failure text and never touches the gallery. A second run starts with an empty resultUrl. An upload that ends generation synchronously does not set startTime. A completed generation finishes with its URL on the next tick.